When a circle's only remaining notice is deleted from the circle notice screen, the entry can stay on screen even after it is gone from storage. The list should refresh so that deleting the last notice leaves no notice rows. This needs a regression test covering the full path: sign in, open the notice screen for a circle with one notice, select it, delete it, and confirm the dialog. The test should check that the stored row and the visible list entry are both gone.

The existing circle job tests already use the same setup: they seed users, circles and memberships through `store.insert` with `Store.row`, sign in, build activities with Robolectric, and poll with `waitFor`. `CircleNoticeActivity` takes a `cid` and a `flag` extra and shows notices in the `R.id.list` ListView. Deleting goes through `delOpView` and then an AlertDialog confirmation. The case that matters is deleting the last notice. A refresh that only happens when something is left in the result would probably miss it, so the row would stay on screen after the store is empty. Whether the activity handles this correctly still needs a look. The test will settle it.

The ListView may carry non-notice rows, such as headers or placeholders. That is also why I click position 1 rather than 0 when selecting the notice. So instead of checking `getCount()` directly, I count only the adapter items that are `CircleNoticeInfo` instances, in a small `notices` helper. The helper has to allow for a null adapter before the first load.

The test seeds one circle, one member with flag 0, and one notice. It waits until exactly one notice is visible, selects it, taps `delOpView`, and presses the positive button on `ShadowAlertDialog.getLatestAlertDialog()`. It then waits until both conditions hold: `store.first` finds no notice for the cid, and the visible count is zero. Waiting only on the store would race the UI update. Waiting only on the list could pass before any deletion has actually happened. The final assertion restates that the count is zero.